In the boxed stock-out screen, when a refreshed printer list no longer contains the previously chosen printer, the label and saved settings are cleared but the in-memory printer id still points at the vanished printer. Later printing could target a printer that no longer exists. The stale selection should be fully cleared.

In onPrinterListLoaded, after loading finishes, the code checks whether the current id appears in the new list. If it does not, it sets tvPrinterInfo to the "choose printer" message and writes an empty name and a 0 id into the "stockou_boxed_printer_name" and "stockou_boxed_printer_id" config entries. The field mCurrentPrinterId is left alone, and the doc comment even says so. So the UI and persisted config say "no printer" while the fragment's own state still holds the old id. Anything that reads mCurrentPrinterId before the user picks again probably still uses the stale printer.

The fix is to set mCurrentPrinterId to 0 inside the same branch, so it matches the persisted 0. I also update the doc comment to say the field is reset. Re-reading the config would also work, but assigning directly is simpler. The chooser dialog still appears either way. A test should load a list that lacks the current id and check that mCurrentPrinterId becomes 0. A second test should load a list that contains it and check that the id stays the same.